Health entries stored in Realm do not behave properly once they are managed by a Realm instance. The getters and setters on the health model read and write the object's own Java fields. For an object obtained from a query or copied into Realm, they therefore miss the database row: reads return stale or empty values, and writes never persist. This includes the civility, item-type and pro-type enum helpers. Every accessor on a managed health entry should reflect and update its stored row. Plain unmanaged instances, including those Gson fills, must keep working as they do today.

Today every accessor on UniverseHealth touches a private field directly. getAddress returns address, setName assigns name, and the enum helpers do the same: getCivilityEnum passes civility to HealthCivility.get, and setProTypeEnum assigns proType from getJsonValue. That is fine for a detached instance that Gson fills. A managed instance is different, because its state lives in a table row and the row is never consulted. The Realm proxy subclass being introduced for this model has one column index per field (seventeen of them, from universeItem through translatedCivility). It needs a per-field hook it can override to reach that row, and today there is none.

The cause is that field access cannot be intercepted by a subclass. The fix is to give each persisted field a dedicated getter and setter pair, realmGet$x and realmSet$x, declared in com_mivaro_bnum_digiposteplus_core_data_model_database_UniverseHealthRealmProxyInterface. UniverseHealth implements that interface with trivial bodies that read and write the field. Every public accessor then goes through those hooks instead of the field. The proxy overrides the hooks to hit the row, and the base class keeps the old behaviour for unmanaged objects.

The code suggests another route: let the proxy override the public getters and setters themselves. I don't want that. The enum helpers are also public methods, and they read and write the same string fields. If the proxy overrode only getCivility and setCivility, then getCivilityEnum and setCivilityEnum would still fall through to the raw field on a managed object. Routing everything through one hook per field means each derived accessor is right automatically. getItemTypeEnum, getProTypeEnum, setItemTypeEnum and the rest all pick up the row value without the proxy knowing they exist. It also keeps the proxy's surface tied to the persisted fields rather than to whatever convenience methods the model grows.

For edge cases, unmanaged behaviour must stay identical. Gson still populates the fields reflectively, and the base realmGet$ methods return exactly those fields, so parsed objects read the same as before. The enum setters keep their current semantics. The doc comment on setItemTypeEnum still describes a NullPointerException path, and the one on setCivilityEnum still says translatedCivility is not updated, so those contracts carry over unchanged. The boolean fields, picture and regularDoctor, have primitive hooks matching their getters. universeItem is a link to another model, so its hook returns a UniverseItem, which the proxy will resolve through the linked row.

Beyond this file, UniverseHousing needs the same treatment with its own interface, and it is getting it alongside this one. The generated proxy classes and their interfaces live in the io.realm package, so the model now imports the interface from there. I should check the remaining RealmObject subclasses in this package for the same direct field access. I also need to check that the schema registration knows about the new proxy so that UniverseHealth is mapped to it.

A test should persist a UniverseHealth through a Realm transaction using the public setters, including setCivilityEnum and setProTypeEnum. It should query the object back and assert that each getter and each enum getter returns the stored value. It should also modify a field on the managed object inside a transaction and confirm that a fresh query sees the change. A second test should check that an unmanaged instance built by Gson still returns its parsed values through the same getters.